The activity configures the news banners and finds the offer-wall button using bare numbers: a banner type of 2 or 1, a position of 0 or -1, and a view index of 1. Nobody reading the setup can tell which banner slides in from the top and which is full screen, or what index 1 refers to. The news library compares against the same unexplained numbers. I want these values to have readable, shared names that app code and library code both use, and the banners and offer button must behave exactly as they do now.

Today the activity registers three news banners. NEWBANNER_ADDRESS3 is registered with type 2 and position 0, and NEWBANNER_ADDRESS1 and NEWBANNER_ADDRESS2 with type 1 and position -1. In four places it fetches the offer-wall button by calling GvViewController.shared().getView(1) and casting the result to ImageButton: during setup, in the runnable that calls RentevoGift.showOfferButton, in setGiftInMain, and in the runnable that shows NEWBANNER_ADDRESS3. Inside the library, GvNewsAddressView, GvNewsFrame and GvBannerId treat bannerType == 2 as the horizontal sliding banner with a flipper, a toggle and a cancel button. GvNewsAddressView treats position == 1 as a bottom-anchored banner, and the toggle button gets the hard-coded id 202. The comments explain these numbers, but the calling code does not. Someone adding a banner has to read the library to learn that 1 means full screen.

The fix is to give each value a name on the class that owns the concept. Banner kinds belong on GvNews as NEWS_TYPE_NORMAL and NEWS_TYPE_FULL. Positions and view identifiers belong on GvViewController as NEWS_POS_TOPDOWN, NEWS_POS_BOTTOMUP, NEWS_POS_FULL, CPI_OFFER_BUTTON and NEWS_TEXT_IMAGE. I could switch to an enum instead, but addNewsBannerAddressId, getView and setId already take ints. Plain int constants keep every signature and any stored values unchanged, so the change is a rename in meaning only.

The key requirement is that each constant has exactly the value it replaces. NEWS_TYPE_NORMAL must be 2, NEWS_TYPE_FULL 1, NEWS_POS_TOPDOWN 0, NEWS_POS_FULL -1, NEWS_POS_BOTTOMUP 1, CPI_OFFER_BUTTON 1 and NEWS_TEXT_IMAGE 202. The library compares with ==, so any drift in value silently changes behaviour. A wrong NEWS_TYPE_NORMAL would stop GvBannerId from downloading the banner image. It would also make GvNewsFrame size the frame without the toggle height and leave the flipper null. A wrong CPI_OFFER_BUTTON would make getView return a different view or null, and the ImageButton cast or the setLayoutParams calls would then fail.

NEWS_POS_BOTTOMUP and CPI_OFFER_BUTTON probably share the value 1 but mean different things, and that is exactly the confusion this change removes. Each use site has to be matched to the right constant by meaning, not by number. In GvNewsAddressView the position checks for the toggle gravity, the cancel-button margin and the open/close margin test should all use the position constant. The setId call should use the view-id constant. GvNewsFrame needs an import of GvNews to use it. Any other callers of addNewsBannerAddressId or getView in the project still need a look, so they can be converted the same way.

A test should pin down the numeric values of every new constant against the old literals. It should also check that a banner registered as NEWS_TYPE_NORMAL at NEWS_POS_TOPDOWN still builds its flipper and toggle button, and that getView(CPI_OFFER_BUTTON) returns the same ImageButton instance that getView(1) returned before.